In EffortFormFragment, the field that holds the FollowUpMappingStore instance is named imageRepository. It has nothing to do with images. It only supplies follow-up field mappings. The misleading name makes the follow-up logic hard to follow and invites mistakes when people edit nearby code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

Today the fragment declares a private FollowUpMappingStore field named imageRepository. It is set through FollowUpMappingStore.getInstance(appContext) during the setup block, next to the other store and DAO lookups. Later, when formId is non-zero and effortStore.getFormSpecUniqueId returns a non-empty uuid, the fragment calls imageRepository.getMappings(uuid) to fill followUpFieldMappings. So the name does not match the type or the use. That is the whole problem: readability, not logic. Several neighbouring fields have similarly mismatched names (attachmentRepository holds a FormSpecFollowUpDao, for example). I am keeping this change narrow and fixing only this one, rather than renaming everything at once.

I will call it followUpMappingDao, which matches the DAO naming used elsewhere even though the type is a "Store". Renaming the class is out of scope. The field is private, so the only places to update within the file are the declaration, the assignment and the getMappings call. I still need to search the file for any other reference before finishing, probably none. No behaviour changes, so no new test is needed beyond the project compiling and the existing follow-up mapping flow still loading mappings for a valid uuid.